WiFiConnectionService holds leftover local variables that serve no purpose. Two read loops store the formatted buffer in a temporary that is used only once, for the log message. The broadcast-discovery loop builds a response string that is never read. These trip IDE and lint warnings and clutter the code. The service should be tidied without changing what it logs or how it behaves.

There are two read paths, one on inputStream and one on mmInStream. Each reads into buffer, assigns Arrays.toString(buffer) to a local bufferString and then logs "received: " plus that string. I can inline the call into the Logger.debug argument. The message text stays the same, and so does the check that follows it: bytes <= 0 in one path, bytes < 3 in the other. In the UDP discovery do/while loop, response is built from packet.getData() with packet.getLength() but is never used. The logging already formats the whole data array with Arrays.toString, so dropping response loses nothing.

I am keeping this a pure cleanup. That means not making the log print only the bytes actually read, even though it would be more useful. The same unused-code sweep is being done in other classes, so this fits it. Constructing a String has no side effect, so removing it is harmless. No test is needed beyond confirming the class still compiles and the log output is unchanged.